The network success and fail handlers carry leftover @Suppress annotations that silence warnings which cannot apply there, such as RedundantVisibilityModifier on local statements and UNUSED_VARIABLE on values that are used. Remove this noise so the suppressions that stay reflect real warnings.

In GetUploadFileSuccessHandler.invoke, the locals data and statusCode each have @Suppress("UNUSED_VARIABLE", "RedundantVisibilityModifier"). A local val cannot take a visibility modifier, so that suppression can never trigger. The values are read from the result and are probably used when the reply is converted to genericType and the response object is built, which makes UNUSED_VARIABLE stale as well. The final call casts interceptors.element to LimeInterceptors<Any?, Any?> and the resolve result to UTSPromise<Any?>. Both are unchecked casts, so UNCHECKED_CAST is needed there, but RedundantVisibilityModifier is not.

I'm removing the two annotations on the locals and cutting the last one down to UNCHECKED_CAST only. I'm not adding a class-wide suppress, because that would hide real warnings. The sibling download, request and fail handlers carry the same pattern and get the same cleanup. Behaviour does not change. The check is that the module builds, with no new warnings beyond the stale ones the removed suppressions would have covered.